On the followers/following relation list, several things go wrong. Pulling to refresh can crash or show stale rows. Tapping the list header crashes. In some cases the refresh spinner never stops. After a later page fails, the "no network" toast appears while online and stays silent while offline. The list should refresh cleanly, ignore header taps, always end the spinner, and show the offline toast only when offline.

On a first-page refresh, `RelationFragment` clears `adapter.getItems()` in place but never tells the adapter. Until the new page arrives, the ListView still holds the old count. Any layout or scroll in that window can hit a mismatch between the adapter and the view. I want to call `notifyDataSetChanged()` right after the clear, so the list empties at once. The other option is to swap in a new list, but the comment says the list is deliberately kept in the adapter.

In `onItemClick`, the code subtracts 1 to skip the header. That means a tap on the header, at position 0, asks for item -1. A guard that returns early for any position below 1 fixes this.

In the load method, the outer condition has no else branch. When it is false, no request goes out and `listView.onRefreshComplete()` is never called, so the pull-to-refresh indicator spins forever. I'll add an else branch that completes the refresh.

In `onError`, the connectivity check is inverted. It needs `!NetworkHelper.isConnected()`, and the comment should say the same thing.

Tests should cover:
- a header tap does nothing;
- refresh on a populated list empties it without error;
- the spinner stops when no request is made;
- the offline-only toast after an error on a later page.